The fusion reactor's per-tick loop runs off the main server thread, while its setters are called from the main thread. Both touch the same state, such as mass, energy, temperature and shield, so this risks races and unsafe Bukkit access. The reactor tick should run on the main thread instead.

Today the BukkitRunnable in FusionReactor is scheduled with runTaskTimerAsynchronously, with a delay of 0 and a period of 1. It runs every tick until existing turns false, and then it cancels. Its steps depend on each other: energyPerTick comes from mass, temperature comes from energyPerTick, and the shield comes from energySaved and temperature. Mass goes down last. Because the setters run on the main thread while the tick runs async, fields can change in the middle of a tick, and any world or entity calls in the loop are off-thread. I'm switching to runTaskTimer with the same delay and period. That way the loop and the setters share one thread and every step runs serially.

I could make the fields volatile or guard them with locks instead. But that adds complexity and still leaves Bukkit API calls off the main thread. The work per tick looks small enough to run on the main thread. The Javadoc needs to say main thread, and I should probably check whether any caller relies on the loop being async. A test should check that the task is registered as synchronous and that the step order stays intact.